Several screens, including the square detail activity, look up their views through a separate `ResIds` ID holder instead of the app's generated `R` resource ids. This keeps two sets of view ids alive side by side, and the hand-kept one can drift from what the layouts actually declare. I want every view lookup in these screens to use the generated `R.id` values, and the `ResIds` import dropped wherever it is no longer used. Behaviour must stay the same: loading overlay, in-page toast, title bar, post button, back-to-top button and the content list.

Right now `SquareDetailActivity` resolves every view through `findCachedViewById(ResIds.Id.…)`. That covers `circle_progress_bar`, `rv_content`, `tv_toast`, `tv_post`, `title_bar` and `iv_back_to_above`, and the calls are spread across `onBackPressed`, `showLoading`/`hideLoading`, the toast routine, the scroll listener, the click listener setup, `resetBackToTop`, `showBackToTop`, `hideBackToTop`, `checkRatePrompt` and `reportExposure`. The same activity already uses the generated resource class for drawables, such as `R.drawable.v2` in the scroll listener, so `R` is already in scope here. The view ids are the only resources that go through the extra indirection.

That split is the problem. The inflated layout assigns its ids through the generated `R` class. Any other constant table has to be kept in step with it by hand, and if it drifts, a lookup either returns null or returns the wrong view. Pointing the lookups straight at `R.id` makes the layout and the code agree by construction, and it removes a dependency this file has no other reason to keep.

I considered two other approaches. One is to keep `ResIds` and just check that its values match. That leaves the duplication in place, so I rejected it. The other is to replace `findCachedViewById` with plain `findViewById` while I am in here. I rejected that too, because it changes how views are cached and widens the change. The caching helper stays exactly as it is and only the id argument changes, so the control flow, null checks, visibility values, animator setup and delays all stay untouched. With `ResIds` no longer referenced in this file, its import goes. No new import is needed, since `R` already resolves for the drawable reference.

For edge cases, the helper caches by integer key, so switching keys only matters if some code seeds or reads that cache with the old constants. That still needs a look in the base class. The place that null-checks the list, the `recyclerView != null` guard after appending feed items, keeps its guard. In the inner classes, the `SquareDetailActivity.this.findCachedViewById` calls inside runnables, listeners and the animator end callback need the same swap, so that no mixed usage is left behind.

The same migration applies to the other screens that use the holder, such as `TemplateDetailActivity`, `PhotoGridFragment` and `TagSearchActivity`. Where those files do not already see `R`, they need the app's `R` import added alongside dropping `ResIds`. `PhotoGridFragment` also calls `findViewById` directly for the view stub, and that call needs the same change. Once nothing references `ResIds.Id` anymore, the holder itself can probably be removed. I still need to search the whole project for remaining uses before doing that.

To verify, the build should succeed with no `ResIds` references left in the migrated files. On the square detail screen, I will check these behaviours:
- Pressing back while the progress view is loading hides it instead of leaving the screen.
- The in-page toast appears with its icon and hides again after the delay.
- In feed mode, scrolling past the threshold hides `tv_post` and sets the title bar menu icon, and scrolling back restores both.
- The back-to-top button animates in and out, and tapping it scrolls the list to the top.

The other migrated screens should get a similar smoke check of their lookups.